On the scratch card screen, tapping Play disables the Play button while the game request is pending. If the server refuses (for example, not enough coins) or the reply cannot be parsed, the button stays dead. The player cannot try again after buying coins without leaving the screen. Play should become tappable again whenever no game starts.

Today the click handler for playForLinear calls setClickable(false) before showing the loader and sending the request. Its comment says nothing turns the button back on. That holds after a real game, because resetScratches starts a fresh instance from the layout. But in the reply handler, any sc other than "1" and any JSONException leave the button unclickable for good. The fix is to restore clickability in exactly those two cases: when sc is not "1", and in the JSONException catch. The success path stays as it is, so a duplicate request still cannot be sent while a game is being set up.

I could instead re-enable unconditionally at the top of the handler. That would reopen the button during a live game, so I keep the check tied to sc. The comment needs updating to match. HighLowActivity gets the same treatment for its High/Low buttons. A test should reply to the game request with a refusal code, go through buying coins, come back, and assert that playForLinear is clickable.